Tapping the play region of the main menu opens a game right away, so the player never gets to choose a level. It should open a level-selection menu first, from which a level is picked and to which the player can return. The Help and About Us screens also show their resource text as one unbroken block. That text should be wrapped to fit the screen so it reads properly on a small phone display. Both paths should work under the headless emulator test harness, which expects a level menu after the play tap.

Right now MenuCanvas keeps a StartGameCanvas as gameScreen. When a press falls in the play region (x between 155 and 190, y between 139 and 266), it clears the main screen, builds a StartGameCanvas and shows it. Help and About are TextCanvas instances. Their text comes from resourceTable.lookup and is handed to setText. The harness drives the app with this sequence: wait for MenuCanvas, tap at (170, 200), then wait for MenuCanvas2. It then presses a level at y 200 and backs out through the corner at (20, 380). So the play region must lead to MenuCanvas2, the level menu, rather than into a game.

I keep the same play-region bounds and simply build MenuCanvas2 with the same midlet and display arguments. The harness tap at (170, 200) already falls inside that region. For the text screens I switch to HelpScreen and call its wrapText, which fits lines to the canvas width. The other way would be to pre-break the strings in the resource file, but that ties the layout to one screen size, and the harness runs a resizable 240 by 400 device. The title and full-screen calls stay as they are.

Several things need care. The lookup lowercases its key, and a missing entry gives null, so wrapText has to tolerate a null argument. I still need to check that HelpScreen does. The region checks are separate if statements, and the comment claims a press opens at most one screen. The help and about regions do overlap in y, but their x ranges do not, so that still holds. The field types change, so the method that releases images and screens while the menu is hidden has to keep working with HelpScreen and MenuCanvas2. It probably only nulls the fields, but I'll check. The constructor also builds HelpScreen instances up front, just as it did before.

A test should pin down four things. Tapping at (170, 200) on the main menu puts MenuCanvas2 on show. Backing out of the level menu returns to MenuCanvas. Tapping the help and about regions shows a HelpScreen. If it can be reached, the wrapped text should produce several lines and not one long one.